The test comments open with "Job 8:", "Job 9:" and similar labels, in the earphone tests and in other test classes such as the water-check tests. These numbers point to some outside list of work items that a reader of the tests cannot see, so they add noise and may go stale. The wanted outcome is that each test's leading comment just states the behaviour the test checks, in a plain sentence, with no job-number prefix. What the comments say about behaviour should stay the same.

Right now the comment above each test in EarphoneTest starts with a label such as "Job 8:" or "Job 9:", followed by a sentence on what the test checks. The auto-clean tests carry "Job 8" and the manual-clean tests carry "Job 9". The water-check tests use "Job 11" the same way. These labels probably come from a planning list that lives outside the code. Someone reading the tests cannot look it up, and the numbers say nothing the sentence after them does not already say.

The fix touches comments only. I strip the "Job N:" prefix and capitalise the first word of what remains, so each comment reads as a full sentence, for example "With a headset a tap plays…" and "Without a headset the connect button shows…". I keep the rest of every sentence word for word, because those descriptions are what the comments are for. I could rename the tests or move the descriptions somewhere else, but the test names and bodies are fine as they are. Any other change would only make this cleanup bigger than it needs to be.

Other test classes use the same prefix. WaterCheckTest is one, and probably a few more, so I go through all of them in the same pass to keep the style consistent. After that, a search for "Job " in the test sources should come back empty. No test behaviour changes, so no new assertions are needed. The existing suite still has to compile and pass, which confirms that nothing but comment text was touched.